The app can crash when the companion player service is unavailable during the TV compatibility handling: the code calls stopHDCPModule on it without checking. Separately, destroying any activity clears the music player state, even while the music player is still open. Both should be fixed so the app behaves reliably.

In the TV-specific branch, the code fetches TVPlayerService through getSystemService with the "com.samsung.companion.COMPANION_PLAYER_MANAGER" name and immediately calls stopHDCPModule. getSystemService can probably return null when that service is not registered, and then we throw before reaching the pairing-info lookup. A null guard around the single call is enough. The rest of the branch should still run without the player service, so I only skip the HDCP stop and do not bail out of the whole block.

In onActivityDestroyed, the callback runs for every activity, yet it unconditionally nulls musicPlayeractivity and sets isRunningMusicActivity to false. Closing an unrelated screen therefore makes the app believe the music player is gone while it is still alive. I will compare the destroyed activity by reference with musicPlayeractivity and clear both fields only on a match. If the reference is already null, a non-null activity never matches, so the fields stay as they are, which is correct. System.gc() stays unconditional. Tests should check that destroying another activity keeps the music state, and that a null player service no longer crashes.